When a user taps a glucose cell in the measurement history table, a dialog opens with that day's readings. If the system kills the app in the background and later brings the screen back, the dialog is recreated but loses its readings and count, so it shows up empty or wrong instead of what the user was looking at. The restored dialog should show the same readings, count and title as before the app was killed. Users are routinely switched away and back on low-memory phones, so this matters.

Today getInstance builds a GluHistoryChartDialog and assigns mList and count straight onto the new instance. That works on the first show. When the activity is destroyed and restored, though, the fragment manager recreates the dialog through its no-argument constructor and never goes through getInstance. The plain fields then keep their defaults, and the view is built from nothing. The class comment even says getInstance must set mList and count before the view is created. That holds on the first show and fails on restore.

The fix is to carry the data in the fragment's arguments, which the framework saves and restores for me. getInstance puts the list and the count into a bundle with bundleOf under private keys. onCreate then reads them back with requireArguments(), before onCreateView runs. MeasurementHistoryItem probably isn't Parcelable, and I'd rather not add that across the response model. So I store the list as a JSON string using the existing toJson extension, and parse it with Gson as an array of MeasurementHistoryItem, then convert to a list. Restoring in onCreate rather than onCreateView keeps the fields set for the whole fragment lifetime. I should check that toJson serialises with a Gson setup the default Gson() can read back. I also need a quick look at whether any caller still sets mList or count directly after getInstance, because those writes would now be overwritten in onCreate.

A test should log in, add one glucose measurement, and open the history activity. It should tap the before-breakfast cell, capture the dialog's title, and save the instance state. Then it destroys the activity, rebuilds it from the saved bundle, and asserts that the restored dialog exists, has a view, and shows the same title.